When a photo download fails, for example because the server has no such image, the download screen gives no clear sign that it failed, and it can leave a broken or empty file in the Photos folder on external storage. A failed download should tell the user it failed, close the screen, and leave no file behind. Otherwise the gallery later treats the file as already downloaded.

The viewer tests cover the happy path and the case where the image already exists. In that case the download button toasts imageExisted and starts no activity. Nothing covers a download that goes wrong. DownloadUpdateActivity takes url_image and file_name from its intent. I still need to check where it opens the output file relative to the network read. If it creates Photos/<name> before it knows the response is good, a missing image would leave a stray file. That file would then make the imageExisted check wrongly block any retry. I also need to confirm the failure toast uses the download_failed string and that the activity finishes either way.

I want this pinned down through the real activity against StubServer, not a mocked connection, so the test exercises the actual stream and file handling. It starts the stub and asks for "missing.png", which the stub probably does not serve. It builds DownloadUpdateActivity with that intent and idles until the activity is finishing, since the download runs off the main thread. It then asserts two things: the latest toast equals download_failed, and Photos/missing.png does not exist under external storage. Checking the file, not just the toast, catches a partial write that a message-only check would miss. The only other change needed here is importing assertFalse and StubServer.